The chat state holders create their PublishSubject fields with a direct constructor call. RxJava 3 does not support that. It wants subjects built through the library's factory. ConversationState and the other state holders should build their subjects the supported way, so that the state classes compile and can be unit-tested with TestObserver.

Every subject field in ConversationState is built with `new PublishSubject()`. That covers collectionsSubject, removedSubject, addedSubject, updatedSubject, insertedSubject, changedSubject and deletedSubject. RxJava 3's PublishSubject is meant to be obtained through its static `create()` factory, and the direct constructor is probably not accessible. Switching each field to `PublishSubject.create()` is the fix. The subjects stay hot, keep no replay buffer, and start empty, so the way subscribers see emissions should not change. The same pattern shows up in StatusHolder.recordsSubject and SubscriptionState.updates, so I am changing those as well. Any other holders that build subjects should be checked too.

A test should pin down the behaviour of the static addToIndex and removeFromIndex helpers against real subjects. Every call should publish, including a remove for an owner that is not present, and that case should publish an empty collection. The owner key should be dropped only once its set is empty, and adding an equal entry should replace it with the new instance. I also want to check ClearingAction and the CacheKeys id range while I'm in there.